Every Robolectric UI test builds its own Compose rule around MainActivity. Any change to how the app is launched under test would mean editing every test class. I want one shared way to start the app in tests, so this setup lives in a single place and stays consistent across the suite.

Today AdminSignInTest, like the other UI test classes, declares its second rule by calling createAndroidComposeRule with MainActivity directly. That rule has order 1 and runs after StubRule at order 0. Because the activity type and the rule construction are repeated in each class, the suite has no single point where launch setup can be adjusted. The package already keeps shared helpers such as tap, type, signInAdmin and waitForText, so a factory for the rule fits there too.

I'll add an appRule helper in ca.elrilia.app, probably returning the same kind of Compose rule, so that rule.signInAdmin and the other extension calls still type-check. In each test class I'll swap the direct call for appRule() and drop the now-unused imports of createAndroidComposeRule and MainActivity. The rule ordering stays as it is, so StubRule still wraps the activity launch. The existing tests should pass unchanged.